Several view-binding classes (the ones for NearbyCustomersFragment, MyContactsFragment, MyAccountActivity, SearchActivity and others) call view-lookup and click-listener helpers from a separate in-project package instead of the ButterKnife runtime they already build on. That leaves the project keeping a parallel set of binding helpers that can drift from the library. All of these bindings should use the ButterKnife runtime's own helpers instead. Views and click routing must work exactly as before, including the existing error descriptions when a required view is missing.

Right now the NearbyCustomersFragment binding gets its views through ViewFinder. It calls findRequiredView for the status bar and for the three click targets, castView to turn the search box into an EditText, and findRequiredViewAsType for the marquee, notice layout, tab layout and pager. Each click target gets an anonymous ClickListenerWrapper whose doClick forwards to target.onViewClicked. Both helpers come from a package whose name, unnamed, is unclear. Meanwhile the class already implements ButterKnife's Unbinder, so the library is on the classpath anyway.

The reason to change is duplication, not a fault in this one file. ButterKnife's runtime already offers Utils and DebouncingOnClickListener. They have the same entry points these bindings use: findRequiredView, findRequiredViewAsType, castView, and an abstract doClick(View). Keeping a local copy means two places define how a missing view is reported and how clicks are filtered. I'd rather the bindings depend on one source that is versioned with the library. I could instead keep the local package and harden it, or rewrite the lookups as plain findViewById with hand-written checks. Either way the project would own more code and would lose the uniform required-view error reporting. Because the signatures line up, swapping the imports and the class names at each call site is the smallest faithful change.

Every call keeps its arguments: the same R.id values, the same description strings such as "field 'mEtSearch' and method 'onViewClicked'", and the same expected classes. The search box keeps its single lookup, which serves both as the field and as the click target, with castView doing the EditText check. The stored views viewSearch, viewScanner and viewCloseNotice stay as they are, so the rest of the class that uses them should need no change. One thing I still need to check is whether ClickListenerWrapper filtered rapid clicks the same way DebouncingOnClickListener does. If the local wrapper had no debounce, or used a different window, a quick double tap on the scanner or close-notice icon will now behave slightly differently.

The same swap has to happen in every binding class that imports the local helpers. That includes MyContactsFragment, MyAccountActivity and SearchActivity, and probably more. Once none of them import the local package, I should search for any remaining users before deciding whether that package can be deleted. I also need to confirm that the ButterKnife version the project depends on ships butterknife.internal with these exact signatures, so the build does not break on a mismatch.

Edge cases are few, because the control flow does not change. A layout that lacks one of these ids should still fail at bind time, with an exception whose text carries the given description. A view with the right id but the wrong type, for example if et_search were not an EditText, should still be caught by castView or findRequiredViewAsType rather than failing later with a ClassCastException.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the expected type. It should call performClick on et_search, iv_scanner and iv_close_notice and check that onViewClicked receives each of those views. It should bind against a layout missing one id and assert that the error names the matching field or method. Finally, it should fire two clicks within the same frame and record how many reach onViewClicked, which pins down the debounce behaviour.